The app carries several separate bean classes for what is really the same user record. These include the stored login user, invited users, invite records, invite details, recommended users and group owner info. Each one duplicates the same fields under a different name, and one of those names is unclear. The goal is one shared user-info type used everywhere, so code passing user data around no longer needs per-screen conversions.

In this config implementation, `_LoginUserBean` and the `LoginUserBean()` accessor are typed as `KeyValueSerializable<XINJIAntihemophilicSexualistNourishBean>`. The name of that type says nothing about its contents. Meanwhile `LoginUserBean.user` uses that same class, while `InviteBean.list`, the invite state holders, `GroupBean.owner_info` and the hangout list in `UserInfoRequester` use other user classes. I'm consolidating on a single `UserInfoBean`. For this file that means swapping the import, the field's generic type and the accessor's return type. The `Configs` interface declaration has to change in step, or the override no longer matches. I could keep the old class as a subclass or alias, but that would leave two names for one thing, so I'm replacing the references directly.

The stored key `"e16167d4ee5c7efb56db5a2de2f816d4"` and the name `"LoginUserBean"` stay as they are. Values already serialized on devices were written as the old class, though, so reading them back as `UserInfoBean` will probably fail deserialization. That path needs a look. A test should persist a `UserInfoBean` through `LoginUserBean()` and read it back intact. I also need to search callers of `getUser()` and `getOwner_info()` for fields the old classes had that the new one may lack.